The sponsor and partner list sorts differently from the news, schedule and notification lists, and in its current form it is inconsistent. Whether orderid is used depends on both entries having one. A bad number makes uids compare as text, so "10" lands before "9". A missing uid can crash the sort. The sponsor list should follow one stable order shared with the other lists: entries with an orderid first, ascending by it, then the rest ascending by uid.

Today `sponsor_partnerComparator` compares orderids only when both are non-empty and otherwise compares uids, so a mixed list has no consistent order. Take three entries where two have an orderid and one doesn't. The pairs can disagree with each other, and the result then depends on input order. On any parse failure the catch falls back to `getUid().compareTo`, which sorts "10" before "9" and throws on a null uid. Notify already has a shared `compareOrder` that news and schedule use. It is being reworked into a total order: entries with an orderid come first, numeric ids compare numerically and sort before non-numeric ones, non-numeric ids compare as text, and a null id goes last.

Rather than fix the sponsor copy separately, I'll have it delegate to `Notify.compareOrder` so all four lists share one order. I'll also update the javadocs in Sponsor, News and Schedule to describe it. Tests should pin several cases. The same three mixed entries must sort the same in either input order. Non-numeric orderids like "x" and "y" must come after a numeric one, and compare with each other as text, so 9 comes before 10. A missing uid must sort last without throwing.